Filter lookups read custom properties only from the first DeviceInfo ever passed in. Later devices with different properties are evaluated against the wrong values, so filters give wrong results. Each lookup should read the properties of the DeviceInfo it is given.

Right now `lookup` fills a static `sessionConfig` the first time it is called, building a `ConfigSnapshot` from that first `deviceInfo`. Every later call reuses that snapshot, even when a different device is passed. The cause is the lazy null-check caching in static state, which ignores the argument on every call after the first. The doc comment even describes this. I will build a fresh `ConfigSnapshot` from the `deviceInfo` argument on each call and return its `get(key)`. I could key a cache by device instead, but that adds invalidation questions. A per-call snapshot is simpler and correct, assuming building `ConfigSnapshot` is cheap.

The static `sessionConfig` field may then be unused. I need to check whether anything else in the class reads it before removing it. A test should call `lookup` with two DeviceInfo objects whose custom properties differ for the same key and assert that each returns its own value.